The Lous repayment tests submit the offline repayment form by clicking the commit button through its view ID. That ties them to layout internals rather than to what a user sees. The tests should instead press the visible "提交" wording, the way a user would, while still checking the same outcomes.

Right now two tests in LousTest open UnderLineRepaymentActivity and call repay.findViewById(R.id.commit_tv).performClick(). One test reaches it from the bill page via "申请还款", the other from home via "还款". The rest of each test mostly works through visible text, with tapInto by label and waitForText on "月账单线下还款", though one test reads total_amount_tv by its ID. The submit step is one of two places that depend on a resource ID; reading total_amount_tv is the other. If the layout renames or restructures that view, the test breaks even though the screen still behaves the same. It also never checks that the button actually says "提交".

I'm switching both calls to TestApp.tapText(repay, "提交"), the same helper other tests are moving to, such as the 取消 tap in CustomerServiceTest. The assertions after the tap stay the same: waitFor(repay::isFinishing), then "月账单线下还款" on the bill in one test and iousBills id 1 having status "2" in the other. I assume tapText fails clearly when the text is missing and taps a single match. "提交" probably appears only once on that screen, but that's worth confirming.